The network client code uses opaque single-letter type and method names (an `x` type, calls like `a(...)`) that nobody can follow or maintain. Make it read as ordinary Retrofit code, with the same runtime behaviour, so the HTTP layer can be understood and changed safely.

RetrofitClient keeps one static instance, which stays null until createRetrofit first runs. On that first call it builds the client with the shared httpClient, the given base URL and a JSON converter. Every later call returns the cached instance, even if it passes a different base URL. Right now all of this is written through unreadable names: `x`, `x.a_2`, a chain of `.a(...)` calls and `i.a.a.a_2.a()`. I am mapping these onto Retrofit, Retrofit.Builder, client, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. The order of builder calls stays the same.

I am deliberately keeping the first-call-wins caching. It is documented in comments both here and in ApiServiceFactory. Changing it would be a separate behavioural change, not a readability one. The cleanup has to happen together in several places. ApiServiceFactory's `.a(ApiService.class)` becomes `.create(...)`, and ApiService's annotations and return types need the real Retrofit types. A test should confirm that a second createRetrofit call with another URL returns the same instance, and that services still build and parse JSON.